The channel program TV list screen's view-binding code doesn't build cleanly against the rest of the module. The ProgramViewHolder binding pulls its annotations from the androidx namespace, while the surrounding screen code is moving to the support-library namespace. It also looks up every view through a helper whose name, f_2.c, says nothing about what it does. I want this binding to use the same annotation namespace as its neighbours and the standard ButterKnife required-view lookup, so the program rows bind the same views as before and the code is readable and maintainable.

Right now the ProgramViewHolder binding constructor fills nine fields on the target: layout, the title, category, time, on-air and description text views, the expand/collapse mark, the center layout and the timeshift button. Each one goes through f_2.c(source, id, description, class) from the d.a package. It is unclear what that helper does beyond its signature. The argument shape matches a required-view-as-type lookup: root view, id, a "field 'x'" description and the expected class. The @CallSuper and @UiThread annotations come from androidx.annotation. The sibling bindings and the adapter are being moved to android.support imports and standard library calls, so this file would be left as the odd one out.

The fix is to replace the unclear helper with butterknife.internal.Utils.findRequiredViewAsType and switch the two annotation imports to android.support.annotation. I'm keeping the arguments exactly as they are: same ids, same field descriptions, same target classes. That keeps the behaviour, presumably a required lookup that fails with a descriptive message when a view is missing or has the wrong type, tied to ButterKnife's own code. The other option is to keep f_2 and just document it. I don't want that, because nothing about f_2.c explains its contract, and the rest of the screen is dropping the same helper. The comment about ids matching the @BindView ids matters here. R.id.meh for layout looks odd, but it must stay as it is, since the holder's annotation uses it. I'm not renaming it.

The same treatment goes across the DayHeaderViewHolder binding, the ChannelProgramTvListView binding and the adapter. In those files the RecyclerView import, the unclear annotation types V and i_2, and the g_2.a tint call move to their support-library equivalents. The adapter also now calls DateUtils.reformatDate instead of formatDate, so that method name still needs a look in DateUtils. The unbind method in this file is untouched. I still need to confirm that the module's dependencies actually provide the support annotations and ButterKnife's internal Utils, or none of this compiles.

A test should inflate a program row layout and construct the binding against it. It should then check that all nine fields are non-null and of the declared types, including layout being a LinearLayout found under R.id.meh and timeshiftButton being an ImageButton. A second case should bind against a layout missing one of these ids and check that construction fails instead of leaving a null field. Calling unbind twice should still hit the existing double-unbind guard.